The theme screen's task listener still builds its task-detail dialog through an older factory entry point. Other task screens (module detail, badge quests, story events, event groups) are moving to one shared way of building that dialog, and this listener should follow. It also drives the collect animation and registers its dialog lifecycle observer through unclear one-letter calls. The wanted outcome: this listener opens the same task-detail dialog as the other screens and plays the collect animation the same way, so all screens stay consistent and readable.

Right now ThemeTaskListener creates the detail dialog with TaskDetailDialogFactory.newTaskDetailFragment(null, taskId). It attaches CollectLifecycleObserver through dialog.getLifecycle().a(...). It treats activity.collectAnimation as a LottieAnimationView and calls h() and then g() on it. Those one-letter names say nothing about what they do. The other listeners I am touching now call TaskDetailDialogFactory.newTaskDetailDialog. So leaving this one on the old name would keep two entry points for the same dialog.

I am switching this file to newTaskDetailDialog, keeping the same (null, taskId) arguments. I am using addObserver for the lifecycle registration. I am typing collectAnimation as ItemClickCollectView and calling resetAnimation() followed by playAnimation(), which matches the order of the old h() then g() calls. I am doing this in the same edit as ModuleTaskClickListener, where the same pattern appears, rather than adding a wrapper. A wrapper would only hide the inconsistency. Everything around these calls stays as it is: the uninitialized-property checks, setCancelable(false), dialog.show(fm, ""), and the 500 ms CollectRunnable post.

I still need to confirm a few things across the project. The activity's collectAnimation field must actually be declared with the new type. Any remaining callers of newTaskDetailFragment need updating or the old name needs removing. resetAnimation and playAnimation probably behave like the old pair, but I should check that too. A test should check that tapping a finished task on the theme screen shows a non-cancelable detail dialog for that taskId. It should also check that the collect flow resets and then replays the animation before the delayed runnable fires.